The accessibility state listener is hard to read and maintain. It refers to its owning bridge through the type io.flutter.view.b and reaches into single-letter fields and methods such as b, c, r, s, t and k(1, false). It also casts the channel's JNI handle to FlutterJNI. Its comments explain behaviour only in terms of those letters, so nobody can tell what is being checked or cleared. The listener should read in terms of what the bridge actually holds: its channel, accessibility manager, change listener, released state, navigation state and feature flags. Its behaviour should stay exactly as it is. The tests should read the same way.

Right now the listener does the following. It returns early when owner.t is set. When accessibility is enabled, it turns semantics on through the channel's JNI handle. When it is disabled, it first clears owner.s and calls owner.k(1, false) if s was set, and then turns semantics off. After that, if owner.r holds a view, it reads touch exploration from owner.c and decides whether the host view draws, and software rendering always keeps drawing. None of this logic is wrong. The problem is that every name hides its meaning. I have to work out from usage that t means "released", s is accessible navigation, k clears a feature flag, r is the change listener's view reference, and c is the AccessibilityManager.

The bridge class itself is being given meaningful names: AccessibilityBridge with accessibilityChannel, accessibilityManager, onAccessibilityChangeListener, isReleased, accessibleNavigation, setAccessibilityFeature, and accessibilityFeatureFlags in place of flags. So this file only needs to follow those names. The comments should describe intent rather than letters. Because the channel's flutterJni field is now probably typed as FlutterJNI, the cast can go, and with it the FlutterJNI import.

I could instead keep the old names and only add comments, but that leaves every other caller just as opaque. Renaming at the source is the cleaner fix. Other users of the bridge and the channel will need to follow the new names as well. One example is the image header callback, whose FlutterJNI.a becomes nativeImageHeaderCallback.

The tests should pin the behaviour down unchanged under the new names. On disable, navigation and the feature flags are cleared, semantics go off, and the view stops drawing. Touch exploration or software rendering keeps the view drawing. A released bridge leaves semantics, navigation and drawing untouched.